Several test classes across the parts each carry their own identical private copy of the helper that counts database sessions, used to check that a bean closed its connection. I want one shared version used by all of them, so that a fix or tweak happens in a single place.

Today each test class, including this CUsuariosTest, defines a private static fnSesiones. It sleeps 200 ms, because a closed connection's session lingers briefly. It then opens a CSql with empty arguments, asserts the connection succeeded and counts the pg_stat_activity rows for the current database. Finally it disconnects. The copies are word for word the same, and each forces a CSql import that is only there for this helper. I plan to move the method once into a public class in com.obratec.sql, next to CSql. It is shared through common's test jar, so each part's tests can reach it. That is probably better than a base test class, since the tests don't otherwise share a parent.

In every test class I drop the private method and the CSql import and add a static import of fnSesiones. Callers keep the same unqualified name, so the test bodies stay untouched. The shared helper still uses JUnit's assertTrue, so the common test jar needs JUnit available. The parts' builds must actually depend on that test jar; that still needs a look. The existing tests themselves pin the behaviour down: they should compile and pass unchanged.